The review tabs screen calls TabLayout and its tabs through members with unclear one-letter names: a listener type `TabLayout.d` with callbacks `a`, `b` and `c`, plus `f()`, `v()`, `n()`, `c()` and a context getter `E()`. These do not match the public Material Components API the rest of the app is moving to, so the screen is hard to read and likely stops compiling as the shared base classes change. The tab behaviour should stay the same, but be written against the documented TabLayout and Fragment APIs: selected tabs styled, unselected tabs cleared, the keyboard hidden on selection, and both tabs given their localized custom titles.

Today the fragment sets up a listener object of type `TabLayout.d`. Its `a` callback does nothing. Its `b` callback passes `tab.f()` to `pagerAdapter?.clearTabBackground`. Its `c` callback passes it to `styleSelectedTab` and then calls `hideSoftInput(tab_layout)`. `addTabs` inflates `item_tab_general` from `LayoutInflater.from(E())`, sets each title from `getLocalizedString`, and attaches the views with `tab_layout.v(i)?.n(view)`. The listener is registered with `tab_layout.c(...)`. Reading the bodies, `a`, `b` and `c` are reselect, unselect and select, `f()` is the tab position, `v` is `getTabAt`, `n` is `setCustomView`, and `E()` probably returns the fragment's context. The other tab screens being moved to the same public API back up this reading.

So I implement `TabLayout.OnTabSelectedListener` with `onTabReselected`, `onTabUnselected` and `onTabSelected`. I use `tab.position`, `getTabAt(...)?.setCustomView(...)` and `addOnTabSelectedListener`, and I take the inflater from `context`. I keep the `?.` on `getTabAt` so a missing tab is still skipped, and keep the null-parent inflation as it is. The keyboard call becomes `this.hideSoftInput()` on the layout. That probably means the helper is now a View extension, and I still need to confirm it exists with that receiver. I stay with `context` rather than `requireContext()` to keep the change a plain rename. `addTabs` runs while the view is being set up, so the fragment should be attached. The comments above the listener and in `addTabs` still say `a`, `b`, `c`, `v(0)` and `v(1)`, so they need rewording to match.

A test should pin down four things: selecting tab 1 styles it, selecting tab 1 clears tab 0's background, selecting any tab hides the soft keyboard, and tabs 0 and 1 carry custom views with the "my reviews" and "my business review" titles.